Several names in the picture actions class are misleading or misspelled, which makes the code harder to read and maintain. A field and constructor parameter of type RequestOptions are called `requestManager`, which suggests Glide's RequestManager. Exception variables are called `e2` for no clear reason, the store-listing intent variable is misspelled `appStoreListintIntent`, and one Glide type is written with its full package path inline. These should read cleanly, matching the same tidy-up in the neighbouring classes. How the class behaves must not change at all.

The class holds a `RequestOptions` in a field named `requestManager` and takes it through a constructor parameter of the same name. It hands it to Glide with `.apply(requestManager)` before loading a bitmap for the wallpaper. The name is a trap: Glide has a real `RequestManager` type, and anyone reading `apply(requestManager)` has to stop and check which one it is. The field and the parameter should both be `requestOptions`, since that is what the value is. Elsewhere the catch blocks name their exception `e2`, even though no `e` is in scope to avoid. In `openStoreListing` the intent variable is spelled `appStoreListintIntent`. The `onResourceReady` override spells out `com.bumptech.glide.request.transition.Transition` in full, while every other Glide type in the file is imported.

All of these are pure renames, plus one new import. None of them changes behaviour. The constructor parameter rename does not affect callers, because Java binds arguments by position. The field is different: it has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads `requestManager` on a `PictureActions` instance directly. Any such reference would stop compiling and has to be renamed with it. I expect there are none, but it still needs a look.

For the exception variables, I rename `e2` to `e` in the wallpaper task's `doInBackground`, in the pictures-directory lookup, in the file creation, and in the asset copy. Each catch parameter is scoped to its own block, and Java forbids a catch parameter from shadowing a local variable of the same enclosing method. So I should confirm that none of those methods already declares a local `e` above the try. The wallpaper catch sits inside an anonymous `AsyncTask` subclass, where an outer local `e` would still clash only in the lambda sense, not here. Even so, a quick compile settles it. The empty catch blocks around the `File` construction stay empty. Tidying names is not the moment to change what they swallow.

For `Transition`, I could leave the fully qualified name, but it is the only one in the file written that way, and the neighbouring classes are getting the same treatment for `TimeZone`, `ActionBar`, `ContextCompat` and `ActivityCompat`. Importing `com.bumptech.glide.request.transition.Transition` is only safe if no other `Transition`, such as `android.transition.Transition`, is imported or used in the file. Otherwise the short name would be ambiguous or silently bind to the wrong type. As far as I can tell the file uses only Glide's, so the import resolves cleanly and the `onResourceReady` signature still overrides `SimpleTarget`'s method.

I considered renaming more aggressively, for example restructuring the wallpaper flow or giving the empty catches logging. I am keeping this strictly to names so the change is trivially reviewable and carries no risk of altering the bitmap caching. That caching stores `bitmap` only when `wallpaperTask` has already finished. The same restraint applies to the other files in this tidy-up. There, the `RingtoneItem` constructor's `fiilePath` parameter becomes `filePath` and is assigned through `this.filePath`, which is required once the parameter shadows the field. `AppListLoader`'s `e2` catches also become `e`.

Testing here is mostly compilation: the project must build with the renamed field and the new import. The override must still be recognised, which an `@Override` annotation already enforces. Beyond that, a behavioural check should pin down that setting a wallpaper still loads the URL with the same request options, that saving a picture from assets still produces the same file or deletes a partial copy on failure, and that `openStoreListing` still launches the view intent only when something resolves it.